Finishing a fast brain round, a problem-words round or an additional repetition round saves each word's progress. Today's visit never counts those words, so the training tab and the progress screen keep showing such tasks as unfinished (for example not "2/2"). Each finished round should add its words to the matching counter in today's visit.

Right now, `saveResults` in `TrainingUseCase` only writes the answers back into each word's progress and then completes. Nothing touches the visit row. Because of that, the repeated, trained and difficult-trained counters stay at zero, and the task rows never reach their totals. Three presenters need this: fast brain, problem words and additional repetition. Each one feeds a different column, so I'll add one shared method to the use case. It takes the round's model and a `VisitDao` counter reference, and each presenter chains it after `saveResults` with its own counter. That avoids three near-copies in the presenters. The method reads `lastVisit` and keeps it only if `AppHelpers.isToday` holds for its date. It then calls the counter with the count from `model.getWords()` and that visit's date. If today has no visit, it completes and changes nothing. The cast on `lastVisit` is unchecked, so it needs a suppression.

On the DAO side, `VisitDao` needs three new counter methods. `VisitCounterUpdate` needs the matching increment statements, keyed by the visit date. The tests must insert today's visit first. They should check "2/2" on the progress screen and "Fast brain 2/2" on the tab after fast brain, and "1/1" after the difficult words round.